The dialog and bottom-sheet listeners for the temp and mist fragments are hard to read. Their parameters and locals have meaningless names like i, num and obj, and there are unused locals. Readers should see at a glance what each value means, with behavior unchanged.

In FirstUseOkayClickListener, the constructor takes a parameter called tempFragment and stores it in a field called fragment. onClick also declares a local i, assigned TempFragment.DEFAULT_VALUE, that nothing reads. The same dead local appears in the listener that handles mode 0 and 1 (i2), and a dead local holding MistFragment.DEFAULT_VALUE appears in its MistFragment branch (i3). In FirstUseTempObserver, by contrast, the DEFAULT_VALUE local is real: it holds the snackbar message resource and is overwritten per code. There I rename it messageId rather than drop it. I also rename num to code, use View.VISIBLE and View.INVISIBLE instead of raw 0 and 4, and use a single name, record, for the calibration record.

For this listener, I rename the constructor parameter to fragment so it matches the field, and I delete the unused local. The null check, the -2 posted to firstUseResultLiveData, and the TFUSE enqueue stay exactly as they are. Because this is a pure rename and cleanup, existing tests should pass unchanged. A click test could confirm that -2 and TFUSE still go out in that order.